Prices and balances show 100 times too large. The server sends income, balances and prices in cents (fen), but the shared money formatter still treats its input as yuan. Only income goes through the cents-to-yuan helpers; prices and balances are formatted as if already in yuan. Every money amount from the server should show in yuan with two decimals and trailing zeros dropped ("12.5", "12"), whichever helper formats it.

Right now `formatMoney(double yuan, boolean trimZeros)` wraps the value in a `BigDecimal`, rounds it to two places HALF_UP and, with `trimZeros`, strips trailing zeros. `centToYuan` and `formatYuan(String)` first divide by 100 and then call it, so income from the server comes out right. Prices and balances go straight into `formatMoney`, or through `format(double)`, which only delegates. Since those values are in cents too, they show a hundredfold.

I'll make `formatMoney` itself take cents. It will shift the decimal point two places left on the `BigDecimal` before rounding, rather than dividing the double by 100 first. That keeps the cents-to-yuan step in one place. It may also avoid some binary rounding noise from the double division reaching the HALF_UP step. `centToYuan` and `formatYuan` then pass their cents through unchanged; dividing there as well would shrink amounts a hundredfold. `formatYuan` still returns "0" for text that is not a number, or for null. The class comment and the parameter docs should say cents.

The risk is in callers. Any place that computes a yuan value before calling `formatMoney` or `format` would now show it a hundred times too small. Those call sites probably still need a look, and any that pass yuan should pass cents instead. Tests should pin `formatMoney(1250)` to "12.5" and `formatMoney(1200)` to "12". With `trimZeros` off, 1250 should give "12.50". `formatYuan("1250")` should give "12.5", and a non-numeric string should give "0".